Log uploads can go out corrupted. The upload header announces a file length, but the log file may still be growing while it is sent, because other threads keep appending access and exception entries. The server then receives more bytes than the header promised, or a mix of half-written entries. Uploads should send exactly the number of bytes the header declares, and log entries should be written whole, without interleaving between threads.

Right now the upload path builds a "PUTA" header that, when BaseDefine.fileUploadWithLength is set, includes file.length(). It then streams the file with a loop that reads into buf until fis.read returns 0 or less. Any entry that accessLog or exceptionLog appends between the length call and the end of the stream gets sent too, so the byte count overruns what the header says. The server probably treats the extra bytes as the next command or as garbage. Also, accessLog and exceptionLog are plain instance methods. Concurrent callers, such as the uncaught-exception handler and normal logging, can interleave their writes within one file.

I plan to read the length once into a local `remain` and use it in the header. The read loop then caps each read at Math.min(readSize, remain) and subtracts what it sent, stopping at zero. That keeps the stream equal to the declared length even when the header carries no length field. For the second problem I'll make both writers synchronized on the AtLog instance, so each entry goes out as a unit. I'm not locking the upload against the writers for its whole run, because that would stall logging during slow network sends. If the file shrinks, the read returns -1 and the loop ends early as before.

A test should append to the file mid-upload and check that exactly the announced number of bytes are sent. It should also check that concurrent log calls produce whole, unmixed entries.